The passport screen stores the passport ID from the loaded record in a field named as if it held a password. Rename it so the name matches what it holds: the passport ID that the save request sends back. The way the screen behaves must not change. The goal is to keep later maintainers from confusing it with credential data.

In PassportFragment, the field passwordID is an Integer. It is set from item.getPassportID() when the loaded passport populates the form. When the save request is built, it goes into request.setPassportID. The comment above the assignment already says it exists so the save carries the passport ID. The "password" in the name is a misnomer, probably a typo. It makes a reader think the fragment handles credentials. I'll rename it to passportID at its declaration, at the assignment, and at the read in the request builder. Those are the only references I know of, but I'll search the class for any others. Because the field is private, nothing outside the class should break.

btnUploadPassword has the same kind of misnaming. It is probably tied to a layout ID or click wiring, so I'll leave it for a separate look and keep this change narrow. Behaviour stays the same, including a null ID passed through when nothing was loaded. A test should confirm that the ID from the load ends up in the save request.